The fax tests cast the result of ImageIO.getImageReadersByFormatName("tiff").next() to ImageReader, though the iterator already yields ImageReader. Compilers and IDEs flag these as redundant casts. I want that warning noise gone from the fax test so real warnings stand out, with test behaviour unchanged.

In two places the fax test takes the first TIFF reader from ImageIO.getImageReadersByFormatName("tiff") and casts it to ImageReader. The iterator is already typed for ImageReader, so the cast does nothing except draw a redundant-cast warning. One place is in the single-fax test that checks the page count of KeepingFaxServer.document. The other is in the loop over two concurrent faxes that reads MeetingFaxServer.documents. That loop still needs its (byte[]) cast on the map lookup, so I am leaving it alone.

Dropping the cast changes nothing at runtime. The reader, setInput, and the getNumImages(true) assertions behave exactly as before. The same cleanup is being applied to other tests in the project in this pass, so I am handling this file the same way rather than suppressing the warning. No new test is needed; the existing page-count assertions keep covering the behaviour.